The balance tab misbehaves when loading trips fails or when the tab is swiped away mid-load. An expired session, a contract whose period is not open yet, or a period with no services should all end with the "Ошибка при получении транзитов" message, with the last known balance still on screen rather than dropping to zero. Swiping to a far tab before trips arrive, then swiping back, should leave a working tab that ends up showing "Нет транзитов за месяц" instead of crashing or hanging. We need tests that pin down both behaviours.

Right now, when the GET_BALANCE response has no numeric "balance", BalanceFragment falls back to 0.0, so a failed request wipes the balance shown to the user. In GET_CONTRACTS only a JSONException is caught; if "id" is missing, null is saved as the contract ID and GetPeriods still runs. GET_PERIODS starts GetServices even when the result is null. None of those paths reaches onTransitLoadingError, so the progress text never says that trips failed. Separately, updateTransitsUI posts to the UI thread whenever the activity is still there, even if the fragment's view has already been destroyed by the ViewPager. It then works on views through the activity that belong to a page that no longer exists.

For the fix, the balance fallback becomes NetworkConfig.getBalance(), which keeps the last saved value. The contracts step catches any exception and stops with onTransitLoadingError. The periods step does the same on a null result. In updateTransitsUI I return early when getView() is null, rather than just checking the activity. In the error toast I use the activity captured before posting, not getActivity() at run time. One catch is that test helpers which look fragments up by type can return a fragment whose view is gone. So tab() in AppTest has to swipe through the pager until a resumed instance of the type is on screen. MainTabbedTest also gets a check that rebuilt pages show their content exactly once, which goes with AbonemetnsFragment clearing its list on a rebuilt view.

The failure test in BalanceTest covers three cases. Under an expired session, the error text shows up and both the label and NetworkConfig.getBalance() keep "4200.0". A brand-new contract shows the error with "0.0". A period with no services shows the error with "700.0". The swipe test sets the pager to item 2 and asserts that the balance fragment's view is null. It waits about a second so the trips can arrive while the view is gone, then swipes back and waits for "Нет транзитов за месяц" on the new view.